After a user finishes registering, the app tries to open the old UserActivity as its login screen. That activity is not built because its layout is absent, so this path cannot work. Successful registration should land the user on the working login screen in a fresh task.

In RegisterFinishFragment, when the register call succeeds and the body's code is 200, the fragment shows the server message in a toast. It then starts UserActivity with FLAG_ACTIVITY_NEW_TASK, CLEAR_TASK and TASK_ON_HOME. UserActivity is no longer part of the build because its layout is missing, so this target is dead. The fix is to point the intent at NewUserActivity in the login package, which is the login host. I keep the same flags so the back stack is still cleared after registration. I also leave a short comment so nobody switches it back to UserActivity.

The same stale target shows up elsewhere. MyInterceptor sends the user to UserActivity with a USERSELECT extra after a forced logout, so it needs the same retarget. Other callers of UserActivity probably exist too and still need a look. I don't add any extra here, since this path never passed one. A test should confirm that a successful registration starts NewUserActivity with those three flags.